Some private fields and methods in the profile and post-registration nickname screens are probably read or called from the anonymous listeners and callbacks inside those activities. Each such access makes the compiler generate a hidden accessor method, which adds to the method count and an extra call on every access. Those accessors should go away, with no change in how either screen behaves.

In ProfileActivity, members such as isSelf, age, editType, calendar, requesting and pickPhotoFromGallery() are declared private. My reading is that they are probably touched from nested listener or callback classes, such as the date picker, permission results and click handlers. NicknameAfterRegisterActivity has the same pattern with birthday, nicknameEdit, context, nickname, calendar, age, the default date fields, datePicker, takePhoto(), submitRegister() and checkNickname(). A private member that a nested class reaches forces a synthetic accessor. The simplest fix is to drop private and make these members package-private. That keeps them hidden outside the package and removes the accessor.

I could instead move the listener bodies into methods on the activity, but that would be a larger restructure for no change in behaviour. I am leaving alone the members that no inner class seems to use, such as star, editInfo, permissionHelper and submitting. I still need to check each loosened name to be sure no subclass or same-package class collides with it. The logic itself, such as the submitting guard in submitRegister(), stays as it is. Tests only need to show the screens work as before, and a lint run should show no synthetic-accessor warnings left for these members.